The rule "a patient under 12 is a child" is written out as a raw age comparison in several places. These are the flag-option filter in the engine, the private helper in the text generator, the reply voice choice, and the female-only item check. The patient-safety test "is this drug dangerous for this patient's allergy, illness or pregnancy?" is also written twice in the engine. Because of this the copies can drift apart. The child cutoff and the safety test should each be defined once, and every caller should use that one definition. Behaviour must stay the same.

Right now the age cutoff appears in several places. The engine's `child(Case)` returns `c.age < 12`. The flag-listing loop in the engine tests `c.age < 12` directly. Gen has its own private copy of `child`. Fx picks the voice with `c.age < 12`. Elig writes the same idea as `c.age >= 12`. The safety test has the same problem. `harmful` ORs together `c.d.bad`, the patient's flag avoidance and pregnancy avoidance. The drug-choice code then rebuilds the flag and pregnancy part inline as a local `unsafe` boolean, and that decides whether the result is kind 4. If anyone changes the threshold or adds a new safety condition, they have to find every copy.

I'll make `Engine.child` the single source and give it a short doc comment saying a parent answers for patients under 12. The engine loop, Gen, Fx and Elig all switch to calling it, and Gen's private duplicate is removed. In Elig, `c.age >= 12` becomes `!Engine.child(c)`, which means exactly the same thing. For safety, I'll pull the flag-or-pregnancy check into its own `unsafe(Case, id)`. `harmful` becomes `bad.contains || unsafe`, and the drug-choice branch calls `unsafe` directly. I keep the two separate because the drug-choice code has to tell "unsafe for this patient" (kind 4) apart from "wrong for this disease" (kind 2). If I folded everything into `harmful`, that kind 4 versus kind 2 split would be lost. The message still checks the flag condition again to pick between the allergy text and the pregnancy text, and I leave that as it is.

Nothing should change in behaviour. A test should pin down the boundaries: age 11 counts as a child and age 12 does not, for the pronoun, the voice, the female-only items and the flag list. A test should also check that a drug avoided for the patient's flag or for pregnancy still gives kind 4 before the bad-drug check, and that `harmful` matches both cases.